The Dagger modules report null injected dependencies through an unclear helper, x.n.b.i.f, in some places and through Kotlin's Intrinsics in others. The module that provides the active-connection detail presenter should report a null view through the standard Kotlin runtime null-parameter check, like the rest.

In CommunityActiveConnectionDetailModule, the provider returns a new ConnectionDetailPresenter when communityActiveConnectionDetailView is non-null. Otherwise it calls i.f with the parameter name, from the import x.n.b.i, and then executes throw null. It is unclear what i.f does. Readers have to take on trust that it reports the name, and the trailing throw null suggests the compiler cannot tell that the call never returns. The sibling modules are moving to kotlin.jvm.internal.Intrinsics, so this one should follow.

I keep the existing if-with-early-return shape. In the null branch I call Intrinsics.checkParameterIsNotNull(null, "communityActiveConnectionDetailView"). Passing a literal null makes the call always throw with the same parameter name. I keep throw null so javac still sees the branch end. I could fold the check into an up-front call on the real argument, but a minimal edit in this branch matches CommunityUnblockDetailModule. The import changes from x.n.b.i to Intrinsics. A test should inject a null view and assert that the exception message names communityActiveConnectionDetailView. A second test should check that a non-null view yields a presenter.